After signing in, the stored account comes back without its e-mail addresses or team memberships. Those are kept in their own tables, so screens that read the account, like team selection showing the user's e-mail and teams, see nothing. Reading the account should return those as well.

Right now getAccountInfo only runs queryForAll on the Account DAO and takes the first row. The e-mails and memberships live in separate tables, Account.UserEmail and Account.UserTeam, and nothing attaches them to the returned object. So every caller of getAccountInfo, and of the accountInfo property that delegates to it, gets an Account whose emails and memberships are not filled in from those tables. That is probably why the team-select screen can't show the account's e-mail or its teams after sign-in.

I'll keep it inside the same execute block. When an account row exists, I set emails and memberships on it from queryForAll on their DAOs. When there is no account, the result stays null. Taking every row is fine because only the first account is used anyway. The sign-in and team-select tests should check that the e-mail shows up, that each team is listed exactly once, and that choosing a team stores the selected team id.